The save-vehicle view model's coroutine handlers for removing, editing and adding a vehicle bind the repository result inside the `when` subject. In the edit handler this becomes a multi-line call crammed into the `when` parentheses, and the other two are long one-liners. The result handling should read plainly and consistently across these handlers, with no change in behaviour.

Today each handler in `SaveVehicleViewModel` calls `setLoading(true)`, then writes `when (val result = vehicleRepo.…(toVehicleActionChannel(source).value, …))`. It branches on `Either.Value` and `Either.Failure`, either emitting to `vehicleEvents`/updating `shopInCarRepo` or calling `emitError(result.error)`. The edit path is the worst case: the whole `addVehicle` call with its named `input = buildCreateVehicleInput()` argument sits inside the `when (...)` parentheses, which is hard to scan and probably fights the formatter. I'll hoist the call into a plain `val result` and then use `when (result)`. I'd rather do this than shorten the calls or add a helper, because it is the smallest change and keeps every handler in the same shape. I'm deliberately not touching which repository method each handler calls or what the branches do. That is a separate question from this cleanup and deserves its own look.

Semantics should be identical. `result` is a local `val`, so smart casts to `Either.Value`/`Either.Failure` still work and `result.value`/`result.error` still resolve. The `when` is still used as a statement over the same two branches. The one difference is that `result` now stays in scope for the rest of each launch block, so I need to check nothing else there is named `result`. Existing tests for these handlers should pass unchanged. They should pin down that a success emits the vehicle (or sets it as current) and a failure routes to the error path.